The code in the walking activity that turns the stored coordinates into a LatLng carries explicit `(double)` casts on `AppConfig.countF` and `AppConfig.countG` before dividing by 1E6. The divisor is already a double literal, so the casts are noise and probably trigger redundant-cast warnings. Tidy those conversions so they read plainly, with no change in the resulting coordinates.

When `trajectoryDir` is 2, and again in `onConfigurationChanged` when `trajectoryDir` is 3, the activity builds `AppConfig.lastLatLng` from `AppConfig.countF` and `AppConfig.countG`. The comment says these hold millionths of a degree, so they are probably integral. Each value is cast with `(double)` and then divided by 1E6. In the configuration-change branch the same cast-and-divide also feeds `AppConfig.describeAddress` for the delayed toast. Because 1E6 is a double literal, Java's binary numeric promotion already converts the left operand to double before dividing. The casts do nothing, and integer division cannot happen here. They only clutter three call sites.

I am dropping the casts and leaving the expressions as `AppConfig.countF / 1E6` and `AppConfig.countG / 1E6`. I am not adding a helper or a constant, because that would be more than a cleanup needs. The one thing to confirm is that the divisor stays the double literal 1E6 and does not become an int like 1000000. With an int divisor the casts would matter and this change would break the math. Setting `lastLocation` latitude and longitude from `lastLatLng` stays as it is. A test should check that a value like 48856600 still yields 48.8566 at both sites, and that negative values keep their sign and fraction.